The login code marks non-null values with several different annotations: NonNull3 in some places and NotNullValue in others. We want one standard non-null annotation, android.annotation.NonNull, used throughout. That way nullability reads the same everywhere and tools can treat it the same way.

In LoginFailureMapper, toUiKind marks its return value and both parameters with @NonNull3. The file uses that annotation without importing it, which probably means it relies on it sitting in the same unnamed package. LoginFailureKind and LoginResult import unnamed.NonNull3 explicitly. LoginFailure uses NotNullValue instead. None of these names make clear what they mean, so I'm switching all of them to android.annotation.NonNull and adding the import where a file sits in the unnamed package. The method body stays untouched. The null-kind behaviour, where the enum switch throws NullPointerException, is a runtime matter that the annotation doesn't change.

The same swap is needed in AuthenticationUiState, LoginFailure, LoginFailureKind and LoginResult. Nullable2 and NullableValue stay as they are for now. After the sweep I still need to check for leftover references to NonNull3, and whether the old annotation types can be deleted. For tests, compilation is the main check, plus toUiKind's mapping for each LoginFailureKind and AuthenticationStep pair, which should be unchanged.